The tab list and the current-tab index are saved and loaded through JSON reader and writer classes whose names are unclear one-letter identifiers. Nobody can tell from the code which call begins an object, reads a long or skips a value, so the persistence code is hard to review and risky to touch. The saving and loading should use a readable, well-known JSON streaming API instead, and the error reporter should be imported from where it now lives. Saved files must keep their current format so existing users keep their open tabs.

TabManager keeps two small JSON files in its directory. readIndex opens "index" with a reader class named k_2, wrapped in buffer and source helpers from a class named o. It expects an array of objects and maps each key ("id", "url", "title", "type", "parent", "nav", "pin") onto a TabEntry. writeIndex writes the same keys back through a writer class named p. getCurrentIndex and saveCurrentIndex do the same for a single "current" integer. The logic is sound, but every call is an opaque name like h0(), A(), W(), V(), b0() or p0(). I can only work out what each one means from the way it is used, and that is the real problem here.

The call patterns fit a Moshi-style streaming reader and writer over Okio buffers closely. The reader peeks at a token enum, begins and ends arrays and objects, checks hasNext, reads names, longs, ints, booleans, strings and nulls, and skips values. The writer mirrors that, and an int and a long both go through the same overloaded call. So I will map each call one for one onto com.squareup.moshi.JsonReader and JsonWriter, and open the files with Okio.buffer(Okio.source(file)) and Okio.buffer(Okio.sink(file)). I could write a hand-rolled parser, or switch to org.json and read the whole file into memory, but either one would change behaviour. A direct mapping keeps the control flow and the key names exactly as they are, and the comment on writeIndex says those names must match readIndex.

The tolerant parts of the reader have to survive the mapping. A stored null for "url" or "title" is consumed with nextNull and the field keeps its default. Unknown keys and array elements that are not objects go to skipValue. An object with no "id" still becomes an entry, and TabEntry's constructor gives it a fresh id. A file whose top-level token is not an array gives an empty list. getCurrentIndex returns 0 unless it finds an object with "current". When getUrl() or getTitle() is null, the writer hands null to value(String). Depending on the writer's null settings, the key is then either written with null or left out. The reader copes with both, because a missing key and a null key both leave the default, but I want to confirm which one happens.

The catch blocks only handle IOException. Moshi reports type mismatches, such as a string where a long is expected, with its own data exception, and I think that is unchecked. I need to look at whether a corrupted file could now escape readIndex or getCurrentIndex where it did not before, instead of assuming the old classes behaved the same way.

Some things outside the JSON code change with it. ErrorReporter now comes from app.mini.privatebrowser.common.utils.report, so the import moves there, and its report(Throwable) logs at error level. The o helper import becomes okio.Okio. The build probably needs explicit Moshi and Okio dependencies if they are not already declared, and I should check that nothing else still uses the old k_2, p or o names.

A Robolectric or plain JVM test should write a list of TabEntry objects with writeIndex and read it back with readIndex. It should check that every field survives, including large long ids, pinned and navigated flags, and null url and title. It should feed readIndex a hand-written file with an unknown key, a non-object element and an object without "id", and check that they are skipped or defaulted as described. It should also check that saveCurrentIndex followed by getCurrentIndex returns the same number, and that a missing "current" file gives 0.